Expanded song rows in the list get out of sync. If I expand a row and then delete or drag-reorder songs, the wrong row ends up expanded. The action buttons sometimes collapse a different row than the one tapped. Scrolling can leave a collapsed row still raised with a shadow. The swipe-out panel on the left edge never opens either. The expanded state and elevation should stay with the song they belong to through removals, moves and recycling, and the left-edge swipe panel should open. Right now the list looks broken and the wrong row responds to taps.

The adapter keeps expansion in `expandedStates`, a SparseBooleanArray keyed by adapter position. On bind it restores the expandable layout's visibility from that array, because holders are recycled. Elevation is not restored the same way. It is only set when `toggleExpansion` runs, or cleared by the collapse button. A holder that was last bound to an expanded row keeps its elevation when it is rebound to a collapsed row. So on bind I also set card elevation from the stored state: 10 when expanded, 0 otherwise. I still need to confirm that `toggleExpansion` uses those same two values, so that a bind and a toggle cannot disagree.

The click listeners for play, add to playlist, edit tags, ringtone, share and collapse all pass the `position` captured at bind time into `toggleExpansion`. After a removal or a move, RecyclerView does not rebind the surviving rows, so that captured value goes stale. The toggle then writes the state under the wrong key. The play button already reports `holder.getLayoutPosition()` to the listener, so I use that same call for every toggle. I would rather not introduce a separate stable identifier for rows. The array is keyed by position everywhere else, and reading the holder's current position is the smallest consistent fix.

Using the live position only works if the array itself follows the data. Today `removeItem` and the move method change `songs` and notify, but leave `expandedStates` untouched. After a delete, every row below keeps the state of the row that used to sit there. I want one helper that remaps the keys for a move from one index to another. The key being moved goes to the target index. Keys strictly between the source and the target, including the target, shift by one toward the source, and the direction depends on whether the move goes up or down. I rebuild into a fresh SparseBooleanArray rather than mutating in place, because in-place updates would collide as keys shift. The move method calls this helper right after the swap loop, inside the range-checked branch, so a skipped move leaves the states alone.

For removal I reuse the same helper instead of writing a second shifting routine. After `songs.remove(position)`, `songs.size()` is the old last index. Moving the removed key there shifts everything after it down by one. Deleting that trailing key then drops the removed row's state. Removing the last item is a move to itself, followed by a delete of its key, which works too.

The swipe setup registers `bottom_wrapper` on `DragEdge.Left` but calls `setLeftSwipeEnabled(false)`. The comment treats "left" as a swipe direction. In the swipe library this flag is probably tied to the drag edge, which would explain why the panel never opens. I enable it and reword the comment to talk about the edge. I should check on a device that enabling it does not also allow an unwanted gesture.

Tests should cover several cases. Expand row 2 and remove row 0: the expanded state should then sit at 1, and the old key at 2 should be gone. Remove the expanded row itself and check that no stale state is left. Move an expanded row down and then up, and check that its state follows it while the rows it crosses shift by one. Bind a recycled holder from an expanded row to a collapsed row and check that the elevation is 0. After a removal, tapping an action button should toggle the state for the tapped row's current position.